Helper calls are scattered across several grab-bag utility classes. This login screen reaches into `m1.AppUtils` for checking the floating-window permission, checking network connectivity, and detaching a view from its parent. Other screens use `util.AppUtils` and `util.UiUtils` for similar work. Because the same kinds of helper live under different names and packages, it is hard to know where a helper belongs or to find one. The login screen should use the app's consolidated utility classes under `app.util`. Its startup, retry dialog and login-view removal should behave exactly as before.

LoginActivity calls `m1.AppUtils` in three places. On creation it checks `existWindowsPermission` before asking FloatWindowManager to open window recording. When initialisation fails it uses `isNetworkConnected` to pick between the init-error text and the no-network text in the retry dialog. In `removeLoginView` it uses `removeParent` to detach the login view. The class already imports `app.util.CommonUtils`, `KvCache` and `ToastHelper`. The `m1` import is the odd one out. The same split shows up in BannerView, ExpressView, Game and CoinActivity, which are being moved onto `app.util` as well.

In those other files the view, screen, permission and device helpers (`removeParent`, `getScreenWidth`, `setOutlineProvider`, `isLight`, `getVersionCode`, `getChannelId`) go to `app.util.ViewUtils`. String and HTML helpers go to `CommonUtils`. All three calls here are view or device checks, so they belong in ViewUtils rather than CommonUtils, even though CommonUtils is already imported. Putting them there keeps the grouping the same across files. I swap the `m1.AppUtils` import for `app.util.ViewUtils`, point the three call sites at `ViewUtils`, and leave their arguments as they are. The retry dialog still passes the application context, and `removeParent` still runs only when `loginView` is non-null.

ViewUtils has to provide `existWindowsPermission(Context)`, `isNetworkConnected(Context)` and `removeParent(View)` with the same meaning as before. I still need to confirm their signatures and behaviour. For example, `removeParent` should be a no-op when the view has no parent, and the permission check should not request anything, because the comment says nothing here requests that permission. The compiler will catch any `AppUtils` reference I miss. A quick check should still confirm three things: window recording opens only when the game reports windows and permission is granted, the failure dialog shows the no-network text when offline, and removing the login view leaves it detached.